The "full-screen ad is showing" state goes by several names in the shared session flags. If one caller sets the flag under one name and another checks a different name, an interstitial could be offered while another ad is still up. All ad code should share one clearly named flag.

Right now the route-finding countdown sets Analytics.adShowing to true just before it shows either interstitial (e_2.C with callback id 0, or e_2.E with id 1). AdEventCallback clears the flag when an ad is dismissed or fails to show, before findRoute.proceed() runs or just after it. The analog stop click only starts InterstitialAdCoroutine when the flag is false. The settings callbacks and AdFullScreenCallback clear the same flag. Since the class also carries similarly named booleans, I want one canonical name, isAdShowing. Every caller, including this timer, should read and write that name.

I am not going to delete the old names. Other Analytics subclasses or code I haven't updated may still refer to them. So I am keeping them as deprecated fields that no caller reads, which makes any stray use show up in warnings. The rename has to cover every writer and reader at once. If the setter here moves to the new name but a resetter keeps the old one, the flag stays true forever and blocks later interstitials. A test should check three things: the flag is true while the interstitial is on screen, and it is false after dismissal and after a show failure for both callback ids.